The geometry and drawing code is full of noise that hides what it actually computes. Many points and matrices are created only to be overwritten on the next line. Some locals are never used. The tertiary view's horizontal projection recomputes a distance it already has. I want this tidied so the code is easier to follow, with no change at all to what the views draw or what the mirror calculations return.

In the tertiary view's drawing routine, P1, P2 and P3 are each set to a fresh Point3D and then reassigned before they are read, so those allocations do nothing. The projection helper has two problems. It declares NZ = 0.0 and never uses it. It also rebuilds the horizontal secondary-to-tertiary offset from getTertiaryMirrorR3D() and getSecondaryMirrorR3D(), takes its length, and subtracts half of that from a. Yet n, which already divides Xt3d and Yt3d to give the unit direction (NX, NY), is probably the norm of that same offset. I need to confirm that Xt3d and Yt3d really are tertiary minus secondary in x and y. If they are, subtracting n/2 gives the same value, avoids four getter calls per projected point, and keeps one source for the length.

The same pattern of allocating and then immediately overwriting appears in the mirror-normal and major-axis getters, Point3D, Matrix33, and the collimation view. There I declare most variables where they are first assigned, and drop the allocation from the rest. The unused mag value goes, and the comment that mentions it is updated. In initRotationMatrix, axis was only an alias of in_axis, so in_axis is still normalised in place as before. A test should check that projX returns identical pixel values for a few bino configurations, and that the secondary normal and major axis are unchanged.